In the bind-phone flows, the presenter's method names say the opposite of what the methods do. The get-code button calls a method named for verifying, and the bind button calls one named for sending. The names should match the behaviour, so readers and future changes are not misled.

In BindMobileActivity, the countdown binder on the get-code button calls mPresenter.verifySmsCode(), and the bind button calls mPresenter.sendSmsCode(openId, loginType). The presenter's class comment admits the names are swapped: verifySmsCode sends the code, and sendSmsCode binds the phone and then logs in. The abstract VerifyCodePresenter declares the same swapped pair, and BindPhoneActivity wires its countdown the same way. The cleanest fix is to rename instead of adding wrappers or patching the comments. The no-argument method becomes sendSmsCode, the (openId, loginType) one becomes verifySmsCode, and the implementation bodies stay unchanged.

The abstract class, the impl, both activities and the class comment must move together. The inline comment in BindMobileActivity that names the countdown callback also needs updating. PwdFindActivity has the same swap with sendResetCode and verifyResetCode, so I fix it in the same pass; its presenter probably needs the matching rename, which I still need to check. A test should tap get-code and confirm a code request goes out, then tap bind and confirm the bind and login go out.